The stats accumulators, ProductAccumulator among them, are built on types and methods with unclear short names (a_2, o_2, e_2, u_2, w_2, m_2, and methods such as c0, a, b, d, e, R). That makes them hard to read and hard to use. Callers cannot treat them as ordinary Apache Commons Math storeless statistics, and the exceptions they declare mean nothing to a reader. I want each accumulator to sit directly on the Commons Math 3 statistic API, using its standard method and exception names, with exactly the same numeric behaviour. Then they can be dropped into code that expects that API.

Today ProductAccumulator extends a_2 and implements o_2. The class keeps a running product that starts at 1.0 and a long count. It exposes c0 to multiply in a value and a() to return the count. b(x, start, length) multiplies a slice of an array, d and e give a paired product of m_2.l0 terms, and R() returns an independent copy. Argument checks go through inherited l and n, null checks through w_2.c, and copying goes through h() and i(). None of these names tell the reader what they do. The comments are written in those names too, for example "the first value passed to c0", so even the documentation is hard to follow.

The calls appear to line up one-to-one with the Commons Math 3 contract for a storeless statistic. c0 matches increment, a matches getN, b matches evaluate over a range, R matches copy, l and n match test, h and i match getDataRef and setData, w_2.c matches MathUtils.checkNotNull, and m_2.l0 matches FastMath.pow. The paired evaluation in d and e has the same shape as a weighted evaluation. So the fix is to extend AbstractStorelessUnivariateStatistic, implement WeightedEvaluation, and use the real names. The bodies stay as they are. I am not rewriting the arithmetic: the loops, the NaN return on a rejected range, and the copy order (base data first, then count and product) all stay the same.

I could add a thin adapter around the old types instead. But that keeps the unclear names in the public surface, and callers still could not pass these objects where the library expects a StorelessUnivariateStatistic. Renaming in place is simpler, and it makes copy() a proper covariant override of the library method.

There is one subtlety in the renaming. d and e both become overloads of evaluate, next to the three-argument array evaluate. Java tells them apart by parameter types, so evaluate(double[], double[]) forwards to the four-argument version without ambiguity. The two-array check becomes the weighted test. That probably validates the second array as weights, so inputs it rejects now give NaN, where before they depended on whatever n did. I need to check that this matches what callers pass. The rest of the behaviour stays as it is. Overflow to Infinity, underflow to 0 and a sticky zero in increment are untouched. A copy constructor given null still fails in the not-null check, which now throws NullArgumentException. The comments should be reworded to name increment, getDataRef, setData, test and FastMath.pow, so they stay accurate.

The same conversion has to happen in SumAccumulator, SumOfSquaresAccumulator and CountedNormSumAccumulator. CountedNormSumAccumulator uses FastMath.log where it used m_2.N. Any code in the project that calls c0, a, b, d, e or R on these classes needs updating, and the build needs commons-math3 as a dependency. I also need to check whether clear and getResult already carry the library names or need the same treatment.

Tests should pin the behaviour across the rename. A new accumulator reports 1.0 and getN of 0 before any increment. After incrementing 2, 3 and 4 it reports 24 and a count of 3. Evaluating {2,3,4} with start 1 and length 2 gives 12 and leaves the stored product and count alone. The two-array evaluate equals the product of FastMath.pow over the pairs, and the short form uses the length of the first array. copy() and copyInto give an object whose later increments and clears do not affect the source. Passing null to the copy constructor throws NullArgumentException. Finally, each accumulator should be usable through a StorelessUnivariateStatistic reference.